The single-photo editor offers crop but no way to draw on the photo, even though a drawing tool already exists in the project. Users want a draw button in the editor's toolbar that opens that tool on the current photo. Pressing back while drawing must not silently throw away strokes: a tool with unsaved work should get the chance to ask first, while other tools keep closing on back as they do now. The photo should still load into the editor reliably, and an unreadable file should simply fail to load rather than break the editor.

Right now the editor wires up only back, save and crop in its click setup, and onClick opens CropFragment for the crop id and nothing else. onBackPressed closes whatever fragment is current without asking it anything, and otherwise falls back to the activity's default. That is fine for crop, but a drawing tool holds strokes the user may not want to lose, so an unconditional closeFragment() is wrong once drawing is reachable.

Adding the tool itself is small: register a listener on photo_editor_draw next to the others and, in onClick, call showFragment(new DrawFragment()). The layout has to provide a view with that id, which I still need to check. DrawFragment itself needs its brush list and default colour pointed at the current catalog classes, BitmapPenStyleLibrary.getAllStyles() and ColorLibrary's getPlainColors() with getColor0(), so that it builds against what the editor ships with now.

For back handling I lean on BaseFragment.canExit(). The contract I follow is that a true return means the fragment handled the back press itself, for instance by asking about unsaved strokes, so the activity must not close it. If canExit() returns false, or the current fragment is not a BaseFragment at all, the activity closes it as before. Checking instanceof, instead of casting blindly, keeps any plain Fragment working. In every branch the method still returns early while a fragment is showing, so super.onBackPressed() runs only when no tool is open. Putting an unsaved-work prompt inside the activity would be the other route, but the activity has no view of tool state, so the fragment is the right owner.

decodePhoto currently calls BitmapFactory.decodeFile twice, once for bounds and once with inSampleSize. I want both calls to go through one private helper that opens a FileInputStream itself, decodes with decodeStream, and closes the stream with try-with-resources, returning null on IOException, which also covers a missing file. The existing null checks stay meaningful. If the bounds pass fails, outWidth and outHeight stay at or below zero and decodePhoto returns null. If the second pass fails, the bitmap null check returns null. So an unreadable path still ends as "no photo" and never as an exception.

A test should pin down that the editor still loads a picked photo through the new decode path. It should go from a photo selected in PhotoSelectActivity to a started PhotoEditorActivity with a non-null getCurrentBitmap(). It should also check that cropping at 1:1 still produces a square working bitmap cut from a 300x200 source, with a side at most 200 and above 100. Beyond that, it is worth checking that the draw button opens DrawFragment and that back closes a tool whose canExit() returns false but leaves one open when it returns true.